The presenters reach the networking helpers through inconsistent names. The service is reached as Gist.service, Gist.service() or Gist.getService(), and the paging indicator is built with build() in some places and create() in others. The error model helpers are inconsistent too. I want one consistent set of names used everywhere, so the call sites read the same and are easier to maintain.

The museum list presenter builds its ListIndicator with ListIndicator.build() and calls Gist.service.getMuseumList. It sets it.isListRefresh on the result. On failure it passes the refresh flag to NetUtil.buildErrorModel. Other presenters already use ListIndicator.create(). The accessors are moving to Gist.provideService(), BaseModel's flag to listRefresh, and the default error helper to NetUtil.buildDefaultErrorModel, so this presenter should follow the same names.

I keep the behaviour identical. The indicator resets on refresh and increments only when an OK response carries a non-empty list, so an empty or null data list requests the same page again. Errors still go through buildErrorModel(refresh, it) rather than the default helper, because the refresh flag has to reach the error model. I only update the comment that names the other helper. A test should pin down three things: reset on refresh, no increment on an empty page, and the refresh flag being carried on both the success model and the error model.